The formula function classes do not agree on one API. Each names its factory method, its evaluation methods, its argument field and its helpers differently: newInstance, newFunction, createInstance or create; arguments or args; isNullValue or isEmptyValue. NUM and its siblings should share one consistent vocabulary, built on the common vector-form node type, so that every function can be handled the same way and maintenance gets easier.

Today NumFunction takes an Argument[] and exposes newInstance, evaluate, evaluateChecked and getName. It reads arguments[0], checks isNullValue, and in the checked path accepts the argument only if its formula value is a String or isUndefined holds. Other functions use different names for the same ideas, such as newFunction, createInstance, create, args, isEmptyValue, isUnchecked and getMessage. That is why a caller cannot treat the functions uniformly. I am moving NUM onto the shared shape. It takes AbstractVectorForm children, uses withChildren as the factory, getValue for evaluation, getFormulaValue for the checked path, getKeyword for the name, and the helpers isNull, isFormulaNode and formulaText.

The behaviour must stay as it is. The syntax check in the factory keeps throwing "Syntax: NUM(value)" for a null, empty or null-first array. A null value still yields null. The checked path still lets through a String or an argument that the node-kind helper accepts, and otherwise throws WrongFunctionArg with the syntax. The base Function class and every caller of the old method names probably need updating as well. Tests should pin down the syntax error, the null result, and the acceptance and rejection rules in getFormulaValue.